The auth task dispatcher does not work with the types the rest of the app uses. Registration hands it a Success wrapping a Kotlin Pair of DeviceKeys and the password digest, but the dispatcher expects its own pair type, so storing the device secret and digest fails. Callbacks typed to receive a Result of Unit get a different "done" value. The class-scope and annotation lookup branches also refer to descriptor, name and builtin types that the surrounding code no longer uses. Every dispatch kind should accept and produce the same types its callers and callees use.

AuthTaskDispatcher.invoke switches on a kind and runs one of several bundled callback bodies. The credential branches unwrap a Success, cast its value to ValuePair, and read the DeviceKeys secret and the password through the public fields pair.first and pair.second. They then write the secret and "digested_user_password" into SecurePrefs and report back with VoidResult.INSTANCE. The descriptor branches (kinds 7 through 10 and the annotation-target branch after them) work with Identifier, ClassRef, QualifiedName, ClassItem, ClassifierItem, DeserializedClass with a DecodeContext, NoSource.INSTANCE, BuiltinTypes and KnownNames.

The cause is a type mismatch at every boundary. Callers build Success(Pair(DeviceKeys(...), "digest")) with kotlin.Pair, so the cast to ValuePair throws before anything is stored. Callback interfaces such as DeviceSecretCallback extend Function1<Object, Unit>, so the "done" value inside the Success the callback receives has to be kotlin.Unit.INSTANCE, not a private singleton. On the descriptor side, the components the dispatcher talks to now speak ClassDescriptor, ClassifierDescriptor, SourceElement, DeserializedClassDescriptor, BuiltIns and BuiltinNames. The name, class-id and package-name types are called e_2, b_2 and c_2 in package a8. Those names are unclear, but they are what the lookups and the tests construct, so the dispatcher has to use them as they are.

I am retyping in place rather than adding adapters that convert between the old and new types at each call site. An adapter would keep two parallel type families alive for no benefit, and nothing else in the dispatcher depends on the old types. The control flow stays exactly as it is: the lookup order in kind 7 (Java nested class, then generated nested class, then enum entry), the single-element check on generatedClassDescriptors, and the property-name shortcut in kind 8. Only declarations, casts, imports, type references and the two Pair reads change.

The details need care. kotlin.Pair exposes getFirst() and getSecond() to Java, not fields, so both reads change as well as the casts. The deserialized class's context is now the nested DeserializedClassDescriptor.Context, so the separate DecodeContext import goes away. NoSource.INSTANCE becomes SourceElement.NO_SOURCE. ClassData moves under the deserialization package, next to DescriptorReader, and the enum entry proto comes from protos. LazyAnnotations still lives in the deserialized package, so that import stays. I write kotlin.Pair and kotlin.Unit fully qualified to keep the change local and avoid clashing with anything else named Pair. The ValuePair and VoidResult imports then become unused, and I remove them. Other files that still mention the old types probably need a look too.

The secret encoding stays as it is. It uses the URL-safe alphabet without '=' padding, so 32 secret bytes come out as 43 characters. On a Failure, the stored secret must be left untouched and the error passed through to the callback. The enum-entry lookup in kind 10 still returns null for names that are not in the entry map.

Tests should cover the credential flow under Robolectric with real SharedPreferences. Registration stores a 43-character URL-safe secret that decodes back to the original bytes, stores the digest, and hands the callback a Success whose value is Unit. A Failure keeps the stored secret and forwards the exact error. Logout clears only the token, secret and digest keys. On the descriptor side, tests should build a reflective class scope and check that nested classes resolve through the class finder before enum entries. They should also check that the callable-pair handler receives the captured callable first.